When a photo has GPS latitude and longitude in its EXIF data but no hemisphere reference tags, reading its location fails instead of returning a position. Such photos should still yield a location, taking the missing hemisphere as north and east.

In PhotoHandler, the location read from EXIF takes the latitude and longitude values and their reference strings. It flips the sign when exif_latR contains "S" or exif_longR contains "W". When a file has coordinates but no reference tags, those strings come back null and the contains call throws. So one missing optional tag costs the whole location. I would rather treat a missing reference as the positive hemisphere than return null, because the coordinate values themselves are still usable and north/east is the natural default for an unsigned value. The fix is a null guard on each reference before the contains check. The existing checks, such as the longitude bound above 180, stay as they are.

The test should pin down the outcome. It takes a saved photo that already carries position and reference tags and clears both reference attributes through ExifInterface. After saveAttributes, it reads the location back with getExifLocation and asserts the positive latitude 33.8568 and longitude 151.2153 within the usual tolerance.